The test base cannot make the backend unreachable over just one scheme, http or https. Without that, failure paths go untested: the board's first-page failure must close the dialog and still allow a later load. Login also needs a check that it never uses plain http.

The test base already wires the JVM to the fake backend, probably through the proxy system properties that `backend.pointJvmHere()` sets, and that needs a quick look. I want a static helper that takes a scheme and points that scheme's `proxyPort` at a port nothing listens on. I open a `ServerSocket` on port 0 to get a free port from the OS, then close it right away. Requests then fail at once with a refused connection instead of waiting on a timeout. Stopping the whole fake backend would cut both schemes at once, and then the login test could not show that only https carries the account and password. Only the port changes, so this relies on the proxy host already being set for that scheme. The freed port could in theory be reused, but the window is tiny.

Because the property is JVM-wide, a test has to restore the route afterwards. The board test calls `pointJvmHere()` before retrying. It cuts https, waits until the dialog exists and is no longer showing, reconnects, and pulls up for page 2.